Opening a report whose page has bands that name no parent breaks event resolution for the labels on those bands. An example is a band of type 7 or type 21 sitting next to a databand. Those labels should just keep their literal text ("none") and not fail or lose it. Such reports are valid definitions and should open and render like any other.

In resolveEvent, one branch looks up the band named by getParentName() through getContainer().findBand. Another branch tries findBand, then findDetailBand, with the same name. Both then call resolveEvent on whatever came back. The catch blocks only handle ReportException. When a band has no parent, or names one that does not exist, the lookup probably returns null. The next call then throws a NullPointerException, which neither catch handles, so it escapes out of event resolution and probably out of opening the report. The fix is to guard each call with a null check, which leaves event null. That leaves event null, as it already is when a ReportException is caught, though the first branch also logs the exception, so a missing parent ends with the same null event as a lookup error. I prefer this to widening the catch blocks, because catching all exceptions would also hide real failures inside a parent band's resolveEvent.

The test should build a CSV-backed databand plus two parentless bands, of BANDTYPE 7 and 21. Each gets a label with a FIELDNAME and the literal text "none". It should assert that both labels still read "none" after opening. That pins down two things: no exception is thrown, and a null event means the field does not get bound to data values such as "4" or "a".